The chapter screen for Chinese characters no longer builds against the current shared libraries. It navigates through a router helper and calls status-bar and view-model accessors whose names and shapes have since changed. The screen should open, style its status bar, and read the selected catalog the same way its sibling screens now do, so the module compiles and navigation keeps working.

Right now ChineseCharacterChapterActivity routes itself with RouterHelper.router(), a form that differs even from the RouterHelper.getInstance() used elsewhere. In onCreate it disables the status-bar tint with setStatusBarTintEnabled(false), calls setStatusBarTransparent(this), and reads its catalog from ChineseCharacterViewModel.getInstance().getCatalog(). The directory screen, settings, and coupon screens are moving to ARouter.getInstance(), to the statusBarTintEnabled property with a receiver-style setStatusBarTransparent(), and to ChineseCharacterViewModel.state. So this file has to follow or it falls out of step with them. I am only swapping call sites. The route string "/needLogin/chineseCharacterChapter" stays, as does the rule that the group matches the first path segment.

The catalog is the subtle part. The directory screen writes state.selCatalog before calling navigate(), and navigate() always passes an empty bundle. So reading state.selCatalog directly matches the writer and is better than some other getter. The tint flag still has to be set before super.onCreate, so the order does not change. A test should open the chapter screen from a directory tap and check that the title shows the tapped catalog's name.